Album photo counts in the wallpaper source picker come out wrong. The count query filters on a media-item "collection id" column equal to 1 instead of on the media type. Counts should reflect only photos (media type 1) in each requested album.

Right now queryCounts in WallpaperSourcesLoader builds its where clause as MediaColumns.COLLECTION_ID.eq(1L) together with the collection-items collectionIdColumn being in albumIds. That first condition looks like a typo for a media-type filter. The literal 1 matches the photo media type, and the real album filter already comes from CollectionItemsTable.collectionIdColumn. So the counts are restricted to whatever rows happen to carry media_item_collection_id = 1, not to photos. I'll switch the condition to MediaColumns.MEDIA_TYPE.eq(1L) and update the Javadoc to say the count is of photos.

The media_item_collection_id column is confusable with the real collection id, so I want to delete COLLECTION_ID from MediaColumns to stop this happening again. Before that I still need to search the project for other references to it, and to check whether a schema or migration depends on the column. A test should query counts for albums that hold a mix of photos and videos. It should confirm that only media type 1 is counted, and that an album with no photos is absent from the result.